The row holder in our list adapter stores a position, and that position gets overwritten every time a row view is recycled. Nothing should depend on that drifting value. The holder should carry only the inflated view and its cached child views.

Right now ViewHolder keeps an mPosition field. The constructor sets it, and the static get() sets it again whenever it pulls a recycled holder out of convertView's tag. Because rows are recycled, the stored position is only right for the most recent bind. It is easy to misuse later, for example from a click listener. The adapter already knows the position at the moment it calls get(), so the field adds state without adding information. I'm dropping the field and the constructor parameter. get() will return the tagged holder directly, or build a new one from context, parent and layoutId.

I'm keeping the position parameter on get() for now so that callers still compile, even though it becomes unused. Any getPosition-style accessor, and any code that reads the holder's position, still needs to be checked and moved to the adapter's own position. The inflate-with-parent-and-false behaviour and the setTag call stay as they are. A test should check two things: get() with a null convertView inflates a new view and tags it, and a recycled view returns the same holder instance.